The item content lambdas in `ItemContent` cast their payload to `g6.AuthCallback`. The constructors of callers such as `LazyListBuilder` and `WubiScreenContent` take `g6.a0_2` instead, so the types disagree and the lazy list item rendering needs a consistent callback type to compile and work.

In both branches of `ItemContent`, the code unpacks `itemScope`, `index`, the composer and the `changed` mask, then casts `this.payload` to `g6.AuthCallback`. Around the codebase the same callback is being retyped as `g6.a0_2`. `LazyListBuilder`, `WubiScreenContent`, `LazyListContent`, `LessonScreen` and the `ContentLambda` classes all store and pass `g6.a0_2`. Imports of `navigation.AuthCallback` and `auth.AuthCallback` are being dropped elsewhere. If `ItemContent` keeps the old cast, it disagrees with whatever those builders hand it as the payload. That would probably break the build, or throw a ClassCastException at runtime.

I only change the declared type of the local and its cast. I keep the local name `AuthCallback` so the rest of each branch stays untouched. The `changed` bit handling, the 2/4 and 16/32 pairs, stays as is. Other files still naming `g6.AuthCallback` need a look. A test should render a lazy list item through both branches and confirm the payload casts cleanly and the callback is invoked.